The dialog builder's setters have numbered names: setTitle2, setTitle3 and setCancelable2. They are confusing to call and don't match the rest of its fluent API. Callers should be able to write setTitle(...) with either a string resource or text, and setCancelable(...), so dialog code reads naturally.

Today ZalteriaDialogBuilder has setTitle2(int), which resolves the resource through context.getString and forwards to setTitle3(CharSequence). setTitle3 stores the title. setCancelable2(boolean) sets the cancelable field. The suffixes carry no meaning, and the DialogUtils Javadoc even has to quote "setCancelable2(false)". I'm renaming both title setters to a plain setTitle overload and the cancel setter to setCancelable. I'm not adding new wrapper methods beside the old ones, because keeping both names would leave the clutter in place.

The overload needs care. Inside setTitle(int), the call setTitle(context.getString(resId)) passes a String. That String goes to the CharSequence overload, not back to the int version, so there is no recursion. The builder methods also shadow AlertDialog's same-named methods inside this class. The cancelable2 parameter name can stay. I also update the callers in DialogUtils, including its Javadoc, and in DialogHelper, and I still need to search for any other callers. A test should check that a title set from a resource id and one set from text both reach the built dialog, and that setCancelable(false) stops the dialog from being dismissed without a button press.